Toggling options on the widget configure screen does not update the preview cleanly. The theme, 24-hour and date handlers use old snapshot entry points and a stale binding name for the theme label. Nullable toggles are also written straight into flags. The handlers should refresh the preview immediately, and a cleared toggle should count as off.

ConfigObserver has one handler per config row. For the theme row it picks the matching ClockUiConfig, calls applySkin on the widget snapshot and writes the theme's display name into binding.themeText. The 24-hour and date rows cast the item to Boolean?, assign it directly to hour24Enable or displayDateEnable, and then call onTimeChanged with the current Calendar and a null state so the preview redraws.

The snapshots now expose applyTheme and updateTime, as the Cartoon and Grow widgets and ThemeSelectionHandler already use. The layout label is themeColorText. So I am switching to those names rather than keeping the old ones. The flags feed plain Boolean checks like isVisible = displayDateEnable. For those, I coalesce a null item to false with the elvis operator instead of changing the flag types, the same approach ThemeSelectionHandler uses for transparent. I want a test to confirm that a null toggle leaves both options off, and that each toggle triggers an immediate redraw stamped with the current time.